The Jieli camera's Wi-Fi settings screen does not fit the camera module the app now uses. It reads the network name and password from a holder class that has moved to a different package under a new field name, and it opens the name/password editor with a launch call that the base activity probably no longer has. The screen needs to show the camera's current SSID and password again, and tapping a row must open the editor.

Today NewJlWifiActivity imports WifiInfoHolder from app.core.main.cam.data.jl. In initView it fills hi_ssid_get and hi_ssid_pass_get from the static WifiInfoHolder.wifiInfo. openSettingPage opens JlSSIDActivity through launchActivity, with the setting key passed as the "arg_key_hi_setting" extra. The holder now lives in common.modules.app.camera.model.nova, and its field is wifiConfig. CommunicationService fills that field from AP_SSID_INFO notifications, and JlSSIDActivity reads the same field. So this screen has to read from the same place, or it shows stale values or does not build at all. I also switch the navigation to startActivity(JlSSIDActivity.class, intent), which I expect BaseCompatActivity to provide. That still needs checking, because I need it to have the two-argument form.

The null risk stays as it is. The comment says the holder must be set before the screen opens, so I only rename the field in it. The PrefsStore constructor call, the title string and the extra key stay unchanged. A test should open settings on a connected Jieli camera and check that the SSID and password shown match what the camera reported. It should then check that tapping the name or password row starts JlSSIDActivity with "ssidactivity" or "passwordactivity" in the extra.